The deal-list fragment (DealWithNotStartFragment) still casts every findViewById result by hand: the pull-to-refresh frame, the RecyclerView, and every TextView, ImageView and LinearLayout in the item ViewHolder. With current Android SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each of them, and they clutter the code. The wanted outcome is the same lookups without explicit casts and with no change in behaviour. The sibling fragments, the in-progress and ended deal lists and the message list, should be cleaned up the same way so the code stays consistent.

In onViewCreated, DealWithNotStartFragment assigns ptrClassicFrameLayout and recyclerView by casting view.findViewById(...) to PtrClassicFrameLayout and RecyclerView. The adapter's ViewHolder constructor does the same for rootLayout (LinearLayout), the TextViews titletext, price, totalperson, address, time, name and status, and the ImageViews head_img through head_img4 and header_image. findViewById now has the signature <T extends View> T findViewById(int). Because these are plain assignments to typed fields, Java infers T from the field type, so each cast does nothing and only produces a "redundant cast" warning.

The fix is to drop the cast and leave the rest of each assignment as it is. I considered moving to view binding or ButterKnife, but that would mean changes to layouts and the build, far more than a warning cleanup needs. Keeping the same IDs and fields keeps the change mechanical and easy to review. At runtime nothing changes: the compiler still inserts a checkcast to the field type, so a mismatched view would still throw ClassCastException as it did before. A null lookup still stays null. One thing to confirm is that the compile SDK is high enough for the generic signature. Without it, the code fails to compile instead of misbehaving, so any problem would show up at build time.

The same pattern exists in DealWithInProgressFragment, DealWithEndedFragment and MsgRightFragment, including its two ViewHolders and the CircleImageView header, so I will clean those in the same pass. The odd spacing in "view. findViewById" there can stay. No new test is needed. A build with lint should show the redundant-cast warnings gone, and opening each list should show the items bind exactly as before.